The packet body class for group data is hard to read because every integer literal carries a redundant cast: bit tests are written like (flags & (int)(1)) != (int)(0), and loop counters start at (int)(0). Anyone auditing the flag checks or the read/write loops has to look past this noise. Please clean up these expressions so the flag tests in read, write, hasItems and hasExtras and the loop initialisers read as ordinary Java. Behaviour and the wire format must not change at all, since other code depends on this class encoding and decoding exactly as it does today.

Right now GroupData reads a flags byte and tests bit 1 to decide whether items is present and bit 2 to decide whether extras is present. The same tests show up in write and in hasItems and hasExtras. In read, when a bit is clear the field is left untouched. Each present array is encoded as a count, then elements each prefixed by an unsigned short size, and a size of 0 stands for a null slot. Every literal in these spots is wrapped in (int)(...), which reads as if a conversion were happening when none is.

The cause is only a matter of style. The literals 1, 2 and 0 are already int, and flags & 1 already promotes to int, so the casts do nothing. I could pull the bits out into named constants, but that would add members and touch more than the task needs. Dropping the casts keeps each expression in the same place and the same shape, so it stays easy to check by eye against the write side.

I am deliberately leaving (short)(0) in the writeShort calls alone. That cast is just as harmless, but it is a different pattern and is not part of this cleanup. The loop variable i in write stays declared before the loop. Edge cases are unaffected: arithmetic on the flags value is identical with or without the casts, the bit tests compare against 0 the same way, and length-0 arrays and null elements follow the same paths. Other files in the project probably carry the same cast style, so they are worth a look for consistency, but I won't claim anything about them without checking.

A round-trip test should pin down that behaviour really is unchanged. It should cover flags 0, 1, 2 and 3, arrays that contain null elements, and empty arrays, asserting that the bytes written and the decoded fields match what the current code produces. It should also check that hasItems and hasExtras report the right bits.